The video detail screen reaches its views through a data-binding object, yet almost every access first casts `binding` to `VideoActivityVideodetailBinding`. The activity already declares that binding type as the base class's type parameter, so the casts add nothing. They make the player setup, intro text, back handling and popup code harder to read, and they trigger redundant-cast warnings. The same kind of needless cast appears in other screens and adapters of the app. I want these casts gone so the code reads plainly and the warnings clear. Runtime behaviour must not change.

The activity extends `BaseActivity` with the video detail binding type as its generic argument. Every place that touches a view still writes `((VideoActivityVideodetailBinding)binding)` before the field access. Those places are the `onChanged` observer that fills in the publisher name and brief and starts `videoPlayer`, and `initVideoView` for both the seamless branch that adopts `mVideoView` into `rlytVideoPlayer` and the `dataDTO`/`specialTabDto` branches. They also include the fold/expand click listeners, `resetVideoDetail`, the pause, resume and release paths, `onBackPressed`, and the comment popup that anchors on `rlytRoot`. Since `binding` is cast even to reach the content root anchor and all its views, the field is probably declared in the base class as the type parameter. I confirm that before removing anything. If it were a raw `ViewDataBinding`, dropping the casts would not compile.

Once I have confirmed that, the cause is plain: the casts are leftovers that restate the static type. They do not narrow anything. The compiler already knows `binding` is a `VideoActivityVideodetailBinding`, so each cast is an identity check that always succeeds. I will drop the cast and leave each expression otherwise as it is, including the one in `rootView = ... getRoot()` and the one passed to `GlideUtil.displayCircle` for `publisherHeadimg`.

I considered the alternative the code itself suggests: keep a single local typed variable, or a private getter that returns the cast binding, and use that everywhere. That only moves the redundancy around and adds a second name for the same object. The generic base class exists to make the field correctly typed, so using `binding` directly is the right choice. I also leave the surrounding logic untouched, for example the brief fallback that trims only for the emptiness check and the `isClick` toggle. This is a cleanup, not a behaviour change.

For edge cases, several accesses sit inside anonymous inner classes: the observer and the two `View.OnClickListener`s. There `binding` resolves to the enclosing activity's field exactly as before, so removing the outer cast does not change which object is read. In `onBackPressed` the cast sits inside a ternary between `mVideoView.onBackPressed()` and the local player. Removing it leaves the operator's precedence and the boolean result the same. No cast here guarded a null, because a cast of null passes anyway, so null handling is unaffected.

The same sweep applies elsewhere in the project. I remove `(View)` around `findViewById` and `inflate` results where the target is already a `View`, and the `(ReservationInfo)` cast on an element of a list that is already typed. I also remove the `(MyActApplicationLike)` cast on `getInstance()` and the `(int)` cast on an index that is already an int in the `ActTvList` row loop. In that loop the row id must still equal the index, because the click handler looks rows up in `PaneList` by id. Each removal depends on the declared type matching, so I check every site's declaration before dropping its cast rather than relying on a text pattern.

There is no new behaviour to assert, so the test pins down that nothing moved. The project must build, and the redundant-cast warnings must be gone. On the detail screen, a manual or instrumented check should confirm several things. The publisher name and brief show with the same fallbacks. Both the seamless and the local player start, pause, resume and release. Tapping the brief still toggles between fold and expand. Back first closes the input popup, then goes to the active player. The comment popup still anchors on the root layout.